When a Compose content lambda has no work to do on recomposition, the skip branch calls a static `R()` on the app package class instead of telling the active composer to skip. The composer should be told to skip, so recomposition stays correct and no state is lost.

In several lambdas in ComposeContentLambda, the else branch runs when the changed flags show that nothing needs to be recomposed. That branch calls `com.jalrobex.yozosync.R()`, a static call on a class in the app package. It never tells the composer passed into the lambda that the group is being skipped. The composer then does not advance over the group's existing slots, so the group state is probably left out of step. The same pattern shows up in ContentComposable and ContentState, which use the same skip idiom.

The fix is to call `composer.R()` on the composer the lambda already holds, in every skip branch. I keep each other branch exactly as it is, including the `composer.p(true)` calls that close opened nodes. I check every occurrence in this file, and I change the matching ones in those other two files as well, so that no stray static call remains. A test should compose the content, then recompose with unchanged inputs, and check that the emitted tree and any remembered state stay the same.